WSDL operations that begin with an output element are not read correctly when a definitions document is unmarshalled. Notification operations (a lone output) and solicit-response operations (output, then input, plus optional faults) should come back as the solicit-response/notification shape, carrying their output message and, where present, the following input and faults. Request-response and one-way operations, which begin with input, must keep reading as they do now. Without this, port types that use these operation styles cannot be loaded.

In the operation unmarshal code, after the TExtensibleDocumented superclass part is read, the first branch is guarded by JiBX_binding_test_1_242. That test matches output, input or fault, the same three elements as JiBX_binding_test_1_249, which guards the output-first shape. So an operation that opens with output also satisfies the first guard and is sent down the request-response/one-way path. The output-first branch never gets a chance, and the operation is probably misread or rejected.

The fix is to make the first branch's guard look only for a wsdl input element, since that is the only element that can start a request-response or one-way operation. Then an operation starting with output (or fault) falls through to the next check. I'd rather not reorder the branches to try test_1_249 first: it also matches input, so it would swallow the input-first operations instead. The inner group check inside the first branch can keep using test_1_242. The comment on test_1_249 claims it is interchangeable with test_1_242 apart from order, which becomes misleading. It should instead explain that it runs after the input check, where it picks the output-first shape. I believe the method in question is JiBX_binding_unmarshal_1_253, but that is worth confirming.

The test should parse a port type with three operations. The first, input then output, must be a RequestResponseOrOneWayOperation with its input and its sequence output resolved. The second, output alone, must be a SolicitResponseOrNotificationOperation with the output set and a null sequence. The third, output then input then a named fault, must give a sequence holding the input and the fault's name.